The week view's drawing overrides use the single-letter names t, u and v, and the class comment refers to "u". They should use the calendar library's descriptive hook names (scheme, selected, text), matching the month view, so they correctly override the library's hooks and read clearly.

The week view overrides three hooks from WeekView, named t, u and v. Each is empty except u, which returns false. The class comment describes this behaviour in terms of "u". The month view beside it uses the same letters, and its text hook also relies on single-letter paints and helpers. Those names only work if the library's WeekView declares methods with exactly those signatures. The library and the month view are moving to descriptive names, onDrawScheme, onDrawSelected and onDrawText. If the week view keeps the old names, its @Override annotations will fail to compile.

I rename the three methods, keep the parameter lists and bodies unchanged, and update the comment so it names onDrawSelected. The behaviour stays the same: nothing is drawn, and the selected hook still returns false. I still need to check that the WeekView base class declares these exact signatures. A compile plus a quick render check that week rows draw nothing would confirm the change.